EventTracker has two problems. It imports PrefsProvider from a package that no longer holds it, so it does not compile. Its tracker, initialize and dispatchEvent are also awkward or unreachable as static members from Java callers. The Kotlin object needs to resolve PrefsProvider from its current package and be callable statically from Java.

EventTracker is a Kotlin object. Its tracker property has a private setter. The synchronized initialize registers only the first callback and creates the AdsManager. dispatchEvent snapshots the listener set under the same lock before looping. The object imports prefs.PrefsProvider, but the rest of the code now consistently uses app.prefs.PrefsProvider, which is where the provider lives. The fix is to change that import. I also want Java code to reach these members as plain statics, for example EventTracker.getTracker() rather than going through EventTracker.INSTANCE.

I'll annotate tracker, initialize and dispatchEvent with @JvmStatic. That keeps Kotlin callers untouched, and it matches the companion getInstance in AdManager. The private setter stays private, so Java only gets a static getter. AdManager already switches to EventTracker.tracker!! from Kotlin. Java callers of dispatchEvent or initialize probably still need a look. A compile check is the main test. Beyond that, a test should confirm that a second initialize call does not replace the tracker.